The legacy engine's player cannot hand itself over to a plugin for a stretch of time. Today the FreeWheel plugin has no way to play an ad break in place of the content. While the break runs, the content should hold. The player's controls (play/pause, seek, learn more) should act on the break, not on the content. Afterwards the content should play or stay paused as the user last asked. A closed player should refuse the request, and so should one already running a break. Without this, ad breaks either cannot play or fight the content for control.

Right now the legacy engine's Player implements only VMNVideoPlayer, and its controls go straight to the content. setPlayWhenReady stores the flag and posts contentPlayer.setPlayWhenReady onto the control thread. willPlayWhenReady returns the stored flag. setPosition converts the PlayheadPosition against the current item and seeks the content. learnMoreClicked opens the content player's ad click-through over the loading panel's activity. Nothing lets another component take the player over, so an ad break played by the FreeWheel binding would compete with the content and with these controls.

The shared pieces define what Player has to provide. PlayerOperation is a Runnable with failed() and getController(), and its nested Host interface has execute(operation). PlayerPluginManager.executeInPlayer calls execute when the player is a Host, and calls failed() when it is not or when execute returns false. So I make Player implement PlayerOperation.Host. Per the contract, execute runs the operation on the calling thread and returns false without running it when the player is closed or another operation is already running. I guard the check-and-set of a volatile operation field with synchronized(this), so two plugins racing cannot both claim the player. I also add a closed flag that close() sets first, before clear() and the rest of teardown, so a late request is refused.

Inside execute I post setPlayWhenReady(false) to the control thread before running, so the content holds. The operation runs in a try. The finally clears the field and reads playWhenReady at that moment, then posts that value to the content player. That way a pause or play the user pressed during the break carries over to the content. I could have saved the pre-break state and restored it, but that would throw away what the user asked for during the break.

While an operation is set, the controls go to its controller. setPlayWhenReady still records the flag locally, which is what gets resumed later, and then forwards to the controller instead of the content. willPlayWhenReady asks the controller. setPosition forwards the PlayheadPosition to setCurrentPosition. learnMoreClicked goes to the controller's learnMoreClicked, so the ad's own click-through is used. Each method reads the volatile field once into a local. That keeps a break ending mid-call from causing a null dereference, though a call at the boundary may land on either side, which seems acceptable.

There are edge cases. If run() throws, the finally still releases the player and resumes the content. Since execute runs on the calling thread, a caller on the control thread would block it. The posted resume is also ordered behind anything the operation queued. Both of these need a look in FreewheelPlayerBinding and FWActiveSlot to see which thread they call from. close() during a running operation sets closed but does not interrupt it. The finally will still post a resume to a content player that may already be cleared, and that is probably worth checking too.

Tests should pin down several things. execute returns false, and executeInPlayer calls failed(), when the player is closed or busy. During run(), willPlayWhenReady, setPlayWhenReady, setPosition and learnMoreClicked reach the controller and not the content player. The content gets setPlayWhenReady(false) before run. After run it gets the last requested value, including one the user changed during the operation and including when run throws. Once execute returns, a second operation is accepted.